The typed HTTP client logs request and response bodies, which carry verification codes and personal data, so that data can end up in logs. It should not log bodies at all. Separately, ParityService ignores the HttpManager it is given and always uses the shared singleton.

YxHttpManager probably puts an HttpLoggingInterceptor on its OkHttp client builder during init. That interceptor writes each request and response out, so codes and personal details reach logcat. One option is to lower its level to headers or basic instead of bodies. I would rather take the interceptor off entirely. Headers can also carry tokens, and a logger left in place is easy to turn back up. Both its setup and its import in the manager probably need a look. ParityService has a similar loose end: its constructor takes an HttpManager but passes YxHttpManager.getInstance() to BaseApiService. I will pass the argument through, which also makes the service usable with another manager in tests.

The existing j34 test already calls YxHttpManager.init with an empty map. Right after that, I will assert that getHttpClientBuilder().interceptors() contains no HttpLoggingInterceptor. That pins the behaviour without reading logs. Network interceptors are a separate list and still need a check by hand.